The search result list test covers many home page search panes, but not the AR invoice item list that the accounts-receivable by-date pane shows. That list hides some margin columns, and nothing checks that its rows still carry the columns it is meant to have. A change to its column layout could therefore break the list without any test failing. The AR by-date pane should join the panes this test opens and checks, and the class comment should say what the invoice item list is expected to hold.

The test loops over an array of HomePageBaseSearchPane subclasses. For each one it builds the pane reflectively on the Swing thread with getDeclaredConstructor().newInstance() and then checks the result list, presumably that the row values line up with the columns. The array already holds the AP by-date pane, the PR pane, the QA inventory pane and others, but no AR pane. So the invoice item list with its hidden margin columns is never exercised.

The simplest fix is to add ARHomePageByDateSearchPane to that array, along with its import, and let the shared loop check it the same way it checks the others. A separate test method would duplicate the setup for no gain. This only works if the pane has a no-argument constructor and really extends HomePageBaseSearchPane, since the loop casts to that type. I still need to confirm both. The hidden margin columns are the edge case: if the shared check compares row width against the visible header, a list that hides columns could fail or need special handling. I need to see how the loop treats hidden columns before I trust the check.

I also extend the class Javadoc sentence about the proforma receiver list so it records that the invoice item list has the margin columns it hides. No other file needs to change. Like the rest of the class, the test needs a display, so it runs under xvfb-run.